Code reads the logged-in user through `AppContext.getUser_2()`, and the name says nothing about what comes back. Callers should get the current user through a clearly named accessor. Behaviour stays the same: the result upload still sends the user's nickname, user id and head image.

In CaptureResultActivity the JSON payload built for sending results takes the nickname, user_id and headimg from `AppContext.getUser_2()`. The "_2" suffix is unclear. It probably hints at a second user object, but every caller treats it as the user currently signed in. That includes StartActivity after `AppContext.setUser(user)`, PersonalInfoModifyActivity when it saves the profile, and the account tests. I could keep the old name and document it, but then every new reader still has to work out what it means. Renaming it to `getCurrentUser()` states the intent at each call site.

This is a plain rename, so the payload format, the string quoting and the null checks elsewhere stay exactly as they are. The accessor in AppContext needs renaming. Every caller has to move in the same step or the build breaks: this activity, StartActivity, PersonalInfoModifyActivity, AccountScreensTest and probably others I still need to search for. The tests themselves should still pass with only their accessor calls renamed. They check that the saved nickname and head image, the username after binding, and the cleared user id after logout are all read through the new accessor.